The deal adapters override the shared base adapter's hooks under different, inconsistent names for the same things: the scid lookup, the click handler, marking a deal as clicked, and debug logging. The swipe theme detail adapter needs to follow the unified base-adapter names so it keeps overriding the base behaviour and builds against the aligned API.

Today SwipeThemeDetailAdapter overrides getDealClickScid, which always returns "105004", and onDealClick. Its onDealClick deliberately skips super: for a ProductDeal it calls markClickedDeal, logs through Logger.log, and opens the deal through the host BaseActivity's requestWebViewSchema, passing viewRank as the rank string. Across the other adapters the base hooks are settling on getDealScid, sendClick, and assignDeal. Top100Adapter and HotdealTop50Adapter already call assignDeal; ProductDealAdapter and ProductDealAdapter2 override getDealScid and sendClick. If this adapter keeps the old names, its "override" modifiers stop matching, and the build fails instead of the code quietly falling back to base behaviour.

So I am only renaming here. getDealScid still returns "105004". sendClick keeps the same parameters and still skips super. assignDeal replaces markClickedDeal, and the debug line goes through Logger.logDebug. The webview call and its arguments stay exactly as they are. A test should check that a ProductDeal click still opens the webview with getClickScid(data) and the viewRank string, that the deal gets assigned, and that non-ProductDeal data does nothing. I still need to confirm that the signature of assignDeal accepts a ProductDeal directly.